OfferDiffer, and the other list differs next to it, are written against types and methods with meaningless names such as mq0.a_2, mq0.f_2, nq0.e_2, r(), h() and a(). Reading or changing the offer diffing logic means keeping a mental map of what each letter stands for. The differs should read plainly in terms of profile lists, offer entries, an offer change listener and an id lookup. Nothing about what gets dispatched, or in what order, should change.

Today OfferDiffer extends BaseListDiffer parameterised on nq0.e_2 and mq0.f_2. Its constructor takes two mq0.a_2<mq0.f_2> lists and passes nq0.e_2.class up to the base. In dispatch it calls listener.r with (removed, null), then with the previous entry and the changed one, then with (null, added). The previous entry is found with getPrevious().h(changed.a()). The logic is fine. The problem is purely legibility: the names say nothing.

I'm renaming the referenced types and members rather than wrapping them in adapters, because the adapters would only add indirection. The new names are ProfileList for a_2, OfferEntry for f_2, OfferChangeListener for nq0.e_2, onOfferChanged for r, get for h, and getId for a. The Javadoc mentions r() and a() explicitly, so it has to follow the new names. The sibling differs for items, prices, images and products share the exact same shape, so they get the same treatment in one pass. That keeps the naming consistent across the whole family.

The renames must land in the mq0 and nq0 declarations themselves and in every other caller. BaseListDiffer and any implementers of the listener interfaces probably need a look too. The null checks on getRemoved, getChanged and getAdded stay as they are, and the removed, changed, added order of calls stays the same. A test should check that a listener sees removals as (old, null) first, then changes as (previous, current) with the previous entry found by id, then additions as (null, new).